The home screen and the recommend screen both show the same top banner carousel, bound to the `home_banner` view, but each adapter drives it through a different method on the banner widget. One calls `setBannerData` and the other calls `updateRight`. This makes it hard to tell whether both screens get the same behaviour, and the banner widget cannot change in one place. Both adapters should feed the carousel through the same replacement banner widget and one shared data-setting call. What each screen shows, and how a click on each slide maps back to a banner, must stay as it is today.

In this adapter, when the item type is `NETCINEVAR_TYPE_HOME_VIDEO_SLIDE` and the item is a `BannerSectionModel`, the code finds the `home_banner` view as a `BannerView`. It builds an `ArrayList<BannerView.Banner>` from the section's banners. Each entry is made with null, null, the image URL, an empty string, the title, true and true. Ads may be added if `adsDisabled` is not set and the config has banner ads. The list then goes to `setBannerData` together with a `BannerView.OnBannerItemClickListener`. Its `onBannerClick(int, Banner)` maps the shown index back to a banner index, taking `finalUseAds` into account. The recommend adapter does the same job but calls `updateRight`. So the two screens reach one widget through two differently named entry points.

I am moving both adapters onto the replacement banner widget, `ToyRangeView` in the `za` package. The name is unclear for a carousel, but it is the type the other adapter now uses, so I follow it. Its `setData` becomes the single entry point. In this file that means a few things. The import changes. The `findViewById` result type changes. The list element type and each `Banner` construction change. `setBannerData` becomes `setData`. The listener interface and the parameter type of `onBannerClick` change. The `Banner` constructor arguments stay the same, and so does the shape of the listener. I could add a thin wrapper that keeps `setBannerData` alive, but that would keep the naming split I want to remove.

The ad-handling branch, the `banners.size() > 1` loop and the index-mapping logic inside the click handler stay exactly as they are. The comment about a null or empty list still holds: when `bannerModel.banners` is null or empty, nothing calls the data setter and the view gets no data. I only update the comment to say `setData`. One thing still needs a look. Whatever layout declares `R.id.home_banner` has to declare the new widget class. Otherwise the assignment from `findViewById` would fail at runtime with a class-cast error. Any other callers of the old banner widget probably need the same switch.

A test should bind a slide item with several banners and ads enabled. It should check that `setData` receives the banners in the same order as before, with the ads placed as before. It should also check that the click mapping is unchanged: in left-to-right order with ads, index 2 resolves to banner 1. A second case, with a null or empty banner list, should confirm that `setData` is never called.